CheckInAssessmentActivity calls RecyclerView and adapter methods through short, unclear names such as adapter.j(), B(), p() and M1(). A reader cannot tell what the code does. It also breaks as soon as those members no longer resolve. The calls should use the standard, readable RecyclerView API names, and the check-in assessment list should behave exactly as it does now.

In this activity, adapter.j() runs after a custom answer is saved and again at the end of the selection handling. In both places it plainly means notifyDataSetChanged(). The nested SmoothScroller overrides B() to return -1, which is LinearSmoothScroller's getVerticalSnapPreference. The delayed scroll calls p() and M1(), which are setTargetPosition on the scroller and startSmoothScroll on the layout manager. The same kind of renaming happens in related files, such as NoSnapSmoothScroller, ActivityGpScreen and JournalFragment, so I will bring this activity in line with them.

I will keep the change a one-for-one rename. There is a new CustomScrollingLLManager that could take over the scroll, but it snaps to the start, uses its own speed, and ignores positions outside the list. Here the target is assessmentModels.size(), which may fall outside that range, so routing through it could change or drop the scroll. The -1 snap value also stays as it is. A test should check two things: saving a custom answer refreshes the list, and after the delay the list scrolls with the same target position as before.